Flavor IDs are spread through the code as bare integers: 1 for TotalChrom, 2 for Millennium32/Empower, 3 for Galaxie/Varian, and -1 for unknown. Code in the instrument panels, the instrument configuration, the About action and the flavor class itself switches on these numbers with only comments to say what they mean. The values should be named in one shared place so each check is readable and cannot quietly drift out of step.

In FusionFlavor the constructor switches on nFlavorID with literal cases 1, 2 and 3 to set DisplayName, CDSDisplayName, Icon and LicenseIcon. getFlavorID() starts with -1 as the fallback when FlavorId is missing or not an Integer. The same literals appear elsewhere: GradientCurvePanel, ColumnSettingsPanel and PumpConfigPanel pick M32 or VG resource values on 2 and 3, InstrumentConfig defaults FC_HPLC_FusionFlavor to -1 and returns the built XML only when the flavor is 3, and HelpAboutAction picks the Varian splash on 3. Nothing ties these numbers together, so one mistyped literal would silently route a flavor to the TotalChrom default branch.

I will give the values names on IFusionFlavor: TOTALCHROM_FLAVOR, MILLENNIUM_FLAVOR, VARIAN_FLAVOR and UNKNOWN_FLAVOR. FusionFlavor already implements that interface, and the other classes can import it. This beats per-class constants or an enum because the ints are stored in properties and used as switch cases, so they must stay compile-time int constants with the same values. Behaviour must not change, and that includes the -1 fallback in getFlavorID and in new or migrated instrument configs. Other files that change with this one need the same swap. A test should confirm each flavor ID still produces the same display properties and that a missing FlavorId still returns -1.